Across the app's dialogs, fragments, activities and popups, view lookups still cast the result of findViewById to the target type, as in (Button) findViewById(...). Since findViewById became generic in the Android API (level 26 onward), these casts are redundant. They add clutter, and lint and the IDE flag them. We want the code to read cleanly, with no redundant-cast warnings, and no change in behaviour.

In PassesListDialog, the constructor code after setContentView looks up passTypesListView, noMatchesView, the cancel button and browsePassTypesBtn with explicit casts. fillItem casts the name, address and cost TextViews it takes from the item layout. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, whether that is a field or a local variable. Dropping the cast keeps the same runtime check, since the compiler still inserts a checkcast. A wrong id therefore still fails, at the same assignment site as before. Nothing functional changes, so I am not adding a test. A compile, plus opening the dialog and the list rows, should confirm it.

The one case to watch is a call whose result is not assigned to a typed target. There, inference gives View, and the cast is still needed to call subclass methods. findViewById(R.id.center_space).setVisibility is fine as it is, because setVisibility lives on View. I am also not adding explicit type witnesses; plain assignment inference is enough. The same cleanup applies to the other screens with the same pattern, such as ScanActivity, WalletSetupFragment, RechargeAmountPopup, WalletConfirmFragment, TransactionFragment and ProfileFragment, so that the codebase stays consistent. This probably relies on compileSdk already being 26 or higher, which I should confirm before relying on inference.